The tutorial dialog's binding has a Boolean variable called "selected", with a setter setSelected. In practice it only carries whether the app is in dark mode. The caller passes the view model's isDarkMode() into it, and the binding uses it only to choose between the dark and light text color resources for the card strokes. The name suggests a selection state that does not exist, and that misleads anyone reading or calling the binding. The variable should be named for what it means, the theme. Rendering in light and dark mode must stay exactly as it is now.

Right now DialogTutorialBinding keeps a public Boolean field named selected, and setSelected raises dirty bit 4. In executeBindings that field is read and passed through safeUnbox. When bit 4 or 16 is set, the result picks between R.color.textDark and R.color.textLight for every card's stroke color, and it ORs one of two large flag constants into dirtyFlags. The local variable is already called darkModeDirty and the unboxed value isDarkMode, so the code itself treats this as a theme flag. Only the field, its local copy in executeBindings, the setter, the class doc and the comments still say "selection". The one caller in GameEventHandler passes fragment.getViewModel().isDarkMode() into setSelected, which confirms what the value really means.

The fix is a rename. The field becomes darkMode, the setter becomes setDarkMode, and the Javadoc and inline comments say theme where they now say selection. I could leave the API alone and only reword the comments. That would keep the misleading setter name at the call site, and the call site is where the confusion matters most. Adding a second setter beside the old one would only create two names for one bit, so I won't do that either.

The rename must not move anything else. Bit 4 stays the theme bit. The 0x14 mask in the stroke color block stays, and so does the 27 mask, which lets a theme-only change skip both LiveData reads. In setVariable, id 3 still routes to the theme setter and 7 to setModel, and any other id still returns false. I keep the null case as it is. A null darkMode unboxes to false, so the cards fall back to the light color. I only reword its comment to say "light" and not "unselected".

The only other change is the single call in GameEventHandler, which becomes setDarkMode with the same isDarkMode() argument. Any other code that calls setSelected on this binding, or goes through setVariable with id 3, probably needs a look. Callers using the numeric id keep working. Anything that refers to the old name directly will fail to compile, and that is useful because it surfaces every caller I missed. I should also check whether the layout XML declares the variable under the old name. If it does, the binding and the layout would disagree.

A test should check the following. Calling setDarkMode(true) followed by executeBindings gives every card the textDark color, and false or null gives textLight. setVariable with id 3 behaves the same as setDarkMode. A theme-only change still leaves the LiveData-driven text colors untouched.